The `ElementState` method `isLeaving()` has a misleading name. It actually returns true while the element's shadow still overlaps the screen horizontally, and the comments around `tryStart` already describe it as an on-screen test. The method should be named for what it reports, so the restart condition reads correctly and callers stop misreading it.

In this class, `isLeaving()` takes half the shadow sprite's width and the body's x position. It then tests only the screen edge nearer to the element, so it answers whether the element is still visible, not whether it is leaving. `tryStart` restarts a trail when `state == 0`, or when the check passes and `state != 1`. The comment above that condition already calls it an on-screen check, so the name contradicts both the comment and the behaviour. Negating the logic to fit the old name would change behaviour, so I'm renaming the method to `isOnScreen()` instead.

The method is abstract in `ElementState`, so every override and every call in the sibling subclasses has to be renamed together, or the project won't compile. Any other callers probably still need a look. Behaviour should not change. A test should pin down that an idle trail always restarts, and that a fading trail restarts only while the element overlaps the screen.